The helper classes behind the Yiqi RJB unit screen have generic, numbered names such as UnitListAdapter3, UnitItemClickListener4, DownloadTask2, DownloadClickListener2 and UnitDownloadDialog3. Nothing in these names says which screen owns them or what they do, and the Yiqi WYS unit screen has a parallel set with equally vague names. Please give each helper a name that states the screen it belongs to and its role: adapter, item click, handler, download task, confirm dialog, resume dialog, download-all listener. Behaviour must not change. The aim is that someone reading either activity can tell which class does what.

YiqiRjbUnitActivity relies on a set of package-private helpers. UnitListAdapter3 fills the unit list and UnitItemClickListener4 handles taps on it. UnitDownloadHandler is the Handler that takes the download messages. DownloadTask2 is the Runnable that downloads one unit or the whole book. UnitPlayConfirmDialog asks before a single download. UnitDownloadDialog3 is what showResumeDialog opens to offer "继续下载". DownloadClickListener2 sits behind the download-all button and opens DownloadConfirmDialog2. The numeric suffixes carry no meaning, and some names say the wrong thing. UnitPlayConfirmDialog confirms a download, not playback. UnitDownloadDialog3 is really the resume prompt. YiqiWysUnitActivity has the same problem with UnitHandler3, ResumeDownloadDialog, YiqiDownloadTask, YiqiDownloadDialog, DownloadAllClickListener and ListItemClickListener2.

I will name every class by its owner and its role: YiqiRjbUnitAdapter, YiqiRjbUnitItemClickListener, YiqiRjbUnitHandler, YiqiRjbDownloadTask, YiqiRjbDownloadConfirmDialog, YiqiRjbResumeDownloadDialog, YiqiRjbDownloadAllClickListener and YiqiRjbDownloadAllConfirmDialog, with matching YiqiWys names. I prefer a prefix to moving each screen into its own package. The helpers reach package-private fields on their activity, such as prefs, termUnitCounts and downloadState. Moving packages would mean widening that access, which is a larger change than a rename calls for. The prefix also keeps the two parallel sets apart, even when they share a package.

The rename touches each class declaration, each constructor and every place an instance is built. That includes the links between helpers, such as the download-all listener creating its confirm dialog and that dialog holding a typed reference back to the listener. Comments that name DownloadTask2 have to follow, in the handler and in the download-all confirm dialog, or they will point at nothing. The javadoc on the class that becomes YiqiRjbResumeDownloadDialog still calls it a confirmation dialog for one unit. That probably needs a look so it matches the new name. The adapter and item-click classes for RJB need their own file renames too. Anything else that names the old classes, such as other callers or config that keeps class names, should be searched for before I finish.

This is purely a rename, so the test is mostly that the project compiles. No old names should remain, and the message codes, dialog text and constructor argument order must stay exactly as they are. A quick manual check is still worth doing on both screens: single download, download-all and the resume prompt.